The entity for items of a production plan on order (`ItemPlanejamentoProdSobEnc`) cannot carry its child data correctly. Its production-order list, `itemPlanProducaoOS`, is an untyped transient placeholder, so it is never loaded or saved. Its grade list points at the generic `GradeItemPedido` through a join column on the child table, not at this item's own per-item grade records. As a result, a saved plan item loses or misrepresents its grades and production orders. Both lists should be typed, persisted collections owned by the item. Adding, changing or removing children through the item should be stored in the database.

Right now `ItemPlanejamentoProdSobEnc` keeps `itemPlanProducaoOS` as a `@Transient ArrayList<Object>`. Hibernate ignores it, and anything placed there is dropped on save and comes back null on load, because the field has no initializer. `gradeItemPedido` is a unidirectional `@OneToMany` to `GradeItemPedido`, joined through an `ID_ITEM_PLANE_PROD_SOB_ENC` column. That reuses the order-grade entity, not a child that belongs to this plan item. The same placeholder pattern turns up in other VOs such as `Funcao`, `TabelaIRRF`, `ItemNotaTerceiros` and `TerminoTrabalhadorSemVinculo`, and I'm replacing those with real mappings in the same pass.

I want both collections bidirectional, with `mappedBy`, `cascade = ALL` and `orphanRemoval`, so the child owns the foreign key and the parent's lists drive persistence. The grade list becomes `List<ItemPlanProdEncProdGrPedido>`, mapped by `itemPlanejamentoProdEncProd`. The OS list becomes `List<ItemPlanProducaoOSSobEnc>`, mapped by `itemPlanejamentoProducao`. Both are initialized to empty `ArrayList`s. I'm choosing bidirectional over keeping a `@JoinColumn` unidirectional mapping, as `Rps` still does, because it avoids extra update statements and makes the children self-describing. The catch is that each child entity must actually declare a `@ManyToOne` with exactly those property names, and callers must set the back-reference before saving. Otherwise the FK stays null. Getters and setters move to the typed `List` interface. Any caller passing `ArrayList<Object>` or relying on `GradeItemPedido` elements needs a look. Replacing the list wholesale through the setter with orphanRemoval can also cause trouble in Hibernate, so callers probably should mutate the list they get instead.

A test should save a plan item with one grade and one OS child, reload it, and check that both come back with their parent set. It should then remove one child and check that the row is deleted. A fresh instance should return empty lists, not null.